The drawing code in the graphics.drawing package imports Density, LayoutDirection, Brush, Path, Rect and related types from short package names such as P0, f0 and e0. These do not match the public Compose UI packages, so the code cannot build against the real library. It should use the real packages.

Right now this file pulls Density and LayoutDirection from P0, and BlendMode, Brush, ColorFilter, FilterQuality, ImageBitmap, Path and PathEffect from f0. It is unclear what those package names are meant to be, and they probably resolve to nothing in a normal Compose dependency. The fix is to point each import at where the type lives publicly. Density and LayoutDirection come from androidx.compose.ui.unit, and the graphics types come from androidx.compose.ui.graphics. I could add local typealiases or a shim package instead, but that keeps an unclear layer around. Using the public names directly lets the drawing API interoperate with ordinary Compose code.

The same problem exists across the package. The stub canvas, whose members all throw UnsupportedOperationException, imports Canvas, Paint, Path and ImageBitmap from f0 and Rect from e0. Rect belongs in androidx.compose.ui.geometry. The stroke-parameters file needs PathEffect, StrokeCap and StrokeJoin from androidx.compose.ui.graphics. I'll search for any remaining imports from P0, f0 or e0 across the whole package, not just these files. The class bodies and the note about geometry and color passed as plain Long values stay as they are. The main check is that the module compiles against the Compose UI artifacts and that no imports from those short packages remain.